When the app can't open the uninstall screen, the fallback error message is started through a call to `Q1.z.o`. That name is unclear, and so are its bare `null`, `0` and `3` arguments. Anyone reading this action can't tell that it launches a coroutine in the caller's scope. The call should read as a standard coroutine launch, and the behaviour must stay the same.

Right now `invoke` does nothing when `app` is null. Otherwise it calls `AppComposablesKt.openUninstallPackage` with the context and package name. Only when that returns false does it build a `DetailUninstallErrorMessage` from the callback and context and pass it to `Q1.z.o(this.scope, null, 0, detailUninstallErrorMessage, 3)`. The trailing `3` looks like a mask saying the second and third arguments take their defaults. So the call is probably a coroutine launch with the default context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not relying on another mask-style default helper, because explicit values make the behaviour readable. The imports and the comment that names the target need updating to match.

The null-app and successful-uninstall paths stay as they are, and the method still returns `Unit.INSTANCE`. `LaunchAction` uses the same pattern for `UninstallErrorMessage` and `UrlErrorMessage`, so I'm converting it the same way. Other callers of `Q1.z.o` still need a look. A test should confirm that a failed `openUninstallPackage` launches the error message once in the given scope. It should also confirm that success, or a null app, launches nothing.